In the save-file action, the code that picks the save location reads the remembered save directory preference twice: once for the base directory and once to build the suggested file path. This is duplicated, and the two reads could in principle disagree. Read it once and use that value in both places, with no change in behavior.

Right now the method gets the user preferences and calls preferences.get(SAVE_DIRECTORY, user.dir) inside the setBaseDirectory call. It then calls it again when an attribute is found, to prefix the attribute's string value with the directory and File.separator for setSelectedFile. Both calls use the same key and the same default, so the duplication only adds noise. It also leaves a small chance that the directory shown and the directory used in the suggested path come from different reads. I could pull this into a helper method, but a single local, lastDirectory, read right after the preferences lookup is the smallest and clearest fix.

When the preference is unset, both places fall back to user.dir as before. When the attribute is null, only the base directory is used. The comment about the local preferences shadowing the field stays accurate. A test would check that the selected file is exactly the stored directory, plus the separator, plus the attribute value, and that the base directory matches that same directory.